The share and download helpers carry stray "2" suffixes: callers invoke `share2` on ShareHelper and implement `DownloadListener2` for FileDownloader. Nothing with the unsuffixed name sits beside them, so the "2" suggests a second version that does not exist and confuses readers. Rename them to `share` and `DownloadListener` everywhere, with behaviour unchanged.

ShareHelper's `share2(SHARE_MEDIA)` checks that url, description, thumbResId and title are all set. If any is unset, it shows a "参数不齐" toast and returns. Otherwise it either builds a web share or, for the download path, shows the LoadingIndicator and starts a FileDownloader with an anonymous `DownloadListener2`. That interface has `onStart`, `onProgress(int)` and `onComplete`, plus whatever follows. As far as I can tell there is no first version, so the suffix only adds noise. I'll rename the interface itself to `DownloadListener` rather than add a wrapper or alias, because a second name would just keep the confusion going.

The rename touches every user. That includes FileDownloader's field and constructor, ProgressInterceptor, ProgressResponseBody, and the anonymous listeners in ShareHelper and RecognitionResultsActivity. `share2` becomes `share`, and so do the class doc and the inline comment that mention it. RecognitionResultsActivity and WorkJobsTest call it, and other callers still need a search. No logic changes. The WEIXIN test that waits for the "分享失败" toast and expects the dialog closed should pass unchanged under the new method name, which confirms the failure path still behaves the same.